Several test classes each build their own simulated GPS fix by hand: set latitude and longitude, stamp the time and elapsed-realtime nanos, and feed the fix to the shadow LocationManager. The copies have drifted. Some set an accuracy and some do not. The goal is that every test simulating a location gets the same kind of fix from one shared place in the common test support, so the copies cannot drift again.

In the road-conditions test, clicking the "nearby" button is followed by building a Location inline with GPS_PROVIDER at 43.8600, 18.4200. It sets the wall-clock time and SystemClock.elapsedRealtimeNanos() but no accuracy, then hands it to simulateLocation. The offices map test does the same thing inline. RadarsTest and LocationAdapterTest each have a private location(lat, lon) helper that also sets accuracy to 5. I'll put a single public static location(latitude, longitude) into TestSupport, modelled on the private helpers, including accuracy 5. Then I'll delete the private copies and the inline blocks, and use the new helper through a static import, the way idle, marker and the other helpers are already used.

The one behavioural change for this test is that the fix now carries an accuracy of 5 where it had none before. If the "nearby" flow filters or weighs fixes by accuracy, a small fixed value should be harmless, but I'd check that the markers still come out the same. Once the inline block is gone, the Location and SystemClock imports are unused here. LocationManager stays, because shadowOf(locationManager) still needs it. The existing assertions on the map after idle() are enough to pin down that nothing else shifts.